The new supplier cost-detail and cost-quotation work needs two shared helpers. One decides whether a form belongs to the supplier bidding ("tnd") app, or is opened from a form that does. The other reads loosely typed option values as booleans. Without them, each plugin would have to re-implement these checks and the copies could drift apart.

This utility class currently has helpers such as collecting pk values from a list of objects. It has nothing for telling supplier-side forms apart, and nothing for turning custom parameters or settings into booleans. The cost-detail features will need both. Supplier quotation screens probably behave differently in the tnd app, and popups such as the cost quotation form reuse the caller's appId. Some child forms may carry a different app, though, so I want an optional check of the parent view. I add isTnd(view, checkParent) with a TND_APP constant and guard against a null parent view.

For object2Boolean I accept a real Boolean as is, and otherwise trim the text and treat "1" or a case-insensitive "true" as true. Null and any other text are false. That covers both checkbox-style "1" values and serialized booleans. Tests should pin down null, " 1 ", "TRUE", "0", Boolean.FALSE, a form's own tnd appId, a tnd parent with checkParent false versus true, and no parent.